The location updates service compiles with a batch of lint and compiler warnings. SDK checks compare against raw API numbers such as 27, 29 and 30, or box the SDK level through Integer.valueOf. The last-location callback uses a raw listener type and then casts the result. The service calls stopForeground with a bare int. This makes the version gates hard to read and hides real warnings among the noise. The same kind of cleanup is going on in the location controller and the main activity. I want the service warning-free and self-explanatory, with exactly the same runtime behaviour.

Right now LocationUpdatesService gates its behaviour on Android versions in three different styles. Two places compare Integer.valueOf(Build.VERSION.SDK_INT) with Build.VERSION_CODES.O: the channel setup in onCreate and the builder's setChannelId. That comparison auto-unboxes straight back to an int, so the boxing does nothing. Other places compare against bare numbers. The pending-intent flag check uses 30, the startForeground call with FOREGROUND_SERVICE_TYPE_LOCATION uses 29, and the stopForeground(int) branch uses 27. fetchLastLocation registers a raw OnCompleteListener, takes a raw Task and casts getResult() to Location. Lint flags every one of these.

None of this is a behaviour bug. It is readability and type-safety noise. My approach is to name the constants instead of inventing anything new. 30 becomes VERSION_CODES.R, 29 becomes Q and 27 becomes O_MR1. Those map one to one, so the thresholds and the >= comparisons stay exactly as they are. I'll drop the Integer.valueOf wrapper and compare SDK_INT directly. For the listener, I'll type it as OnCompleteListener<Location> with onComplete(Task<Location>). getLastLocation() probably already returns Task<Location>, so it should accept a typed listener and the cast disappears. The null check on getResult() stays, because a successful task can still carry no location, and the existing comment already warns about that.

The stopForeground branch deserves care. The int form is passed the literal 1, and a comment explains that it means STOP_FOREGROUND_REMOVE. I'll pass Service.STOP_FOREGROUND_REMOVE by name instead, which the class inherits. The comment can then shrink to the part that is still useful: removal also drops the notification, and older versions use the boolean form. The constant's value is 1, so nothing changes at runtime. I'll leave the branch boundary alone, with O_MR1 and above taking the int form and stopForeground(true) below it. Lint on newer SDKs may still mark stopForeground(boolean) as deprecated, but that path only runs on old devices.

Other parts of the codebase get the same treatment. In LocationController, pointsOfInterest becomes a typed ArrayList<PointOfInterest>, so its casts go away. The accuracy local is folded into the 600 m check, and a misleadingly named Context is renamed. In MainActivity, redundant findViewById casts and dead locals go, and the raw 0xFF000000 colour becomes Color.BLACK, which needs the import. Nothing in the service's public surface changes, so no callers need updating.

The behaviour a test should pin down is equivalence across the version boundaries. On API 26 and up the channel is created and the notification carries its channel id. On 29 and up startForeground receives the location service type. On 30 and up the PendingIntent flags include FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. On 27 and up stopping removes the notification. Below each of those boundaries the old path still runs. A check for fetchLastLocation should confirm that a successful task with a null result still logs a warning and leaves lastLocation untouched.